The route finder and its listener interface use misleading names. The start callback is called onLocationSelected, the destination callback onLocationStart, the waypoint callback onLocationEnd, and the method that computes a route is resetRoute2. The waypoint counter is named routeIndex. Anyone reading the code or writing tests has to guess which role each callback serves. The names should say what each one does, with behaviour unchanged.

In LocationListener2 there is one callback per role. The comments in StandardRouteFinderActivity ("// Start", "// Destination", "// Waypoint") are the only thing that tells the roles apart, because onLocationStart handles the destination and onLocationEnd adds a waypoint. resetRoute2 actually finds a route. routeIndex counts waypoints and is compared against WAYPOINT_LIMIT, and also against 8 in PoiPlacesFragment. pendingPurchaseSku holds the last search text. loadAd2 loads the interstitial. I am renaming all of these to match their role. No bodies change, so the checks against WAYPOINT_LIMIT and 8 stay as they are.

A rename only and not a restructure keeps the risk low. Every implementer of LocationListener2 has to follow, so PoiPlacesFragment changes, along with any other implementers, which still need a look. The callers in both test classes also change. In this RouteFindingTest the walking route, the waypoint case, and the route-not-found dialog should keep passing unchanged, and findRoute and onWaypointSelected should be called exactly where resetRoute2 and onLocationEnd were. That pins down that behaviour is identical. Any reflection or string-based lookups of these names would probably break silently, so I will search for them.